In the open extended orders helper, the message handler tells incoming MessageContainer messages apart by bare numbers: 115, 107, 109 and 117. Readers cannot see which event each number means, and a typo would go unnoticed. Other view helpers handle the same message ids. Make the dispatch name each message kind, with no change in what the handler does or returns.

The handler casts Parameter to MessageContainer and branches on m_iMessageId. Id 115 runs the clear-bet block, which logs "CLEAR_BET" at start and stop. Ids 107 and 109 cast m_MessageData to Integer and show an alert that stop loss or take profit failed. Id 117 is accepted and does nothing. Any other id sets ret to false. The only trouble is the magic numbers. Going by the comments in the sibling helpers, 115 is an order closing successfully, 107 and 109 are SL and TP edit failures, and 117 is an open-orders update. So I will compare against the named constants on MessageContainer: ORDER_CLOSE_OK, EDIT_SL_FAILED, EDIT_TP_FAILED and OPEN_ORDERS_UPDATE. I will not invent local constants, because then each helper would keep its own copy.

The values are the same numbers, so behaviour must stay exactly as it is. That includes the empty 117 branch, the Integer cast that lands in the catch and returns false when the data has another type, and the return value for unknown ids. I need to check that each constant really holds the number it replaces. OpenOrdersHelper and OpenPositionsExtendedHelper get the same treatment at the same time. A test should send each of the four ids and one unknown id and assert the same return values as before.